This holder still depends on the unclear `androidx.fragment.app.n0_2.K` logging check, and it calls some methods by names that don't describe them. The helpers it uses are moving to readable, public names across the project. This file needs to follow so that it compiles and reads clearly.

Today the animation-end path in SharedStateHolder checks whether logging is on through `androidx.fragment.app.n0_2.K(2)` before it builds its "Animation from operation" message. `addHeader` validates through `ResponseWriter.checkNameAndValue`. The Room helper is called `runInTransaction`, yet it takes a HistoryEntry and writes it. The fragment internals are getting a public access point, FragmentStoreAccess, whose `isLoggingEnabled` passes straight to `FragmentManager.isLoggingEnabled`. ResponseWriter itself no longer imports `n0_2`. So the right fix is to call that accessor with the same level 2, not to keep reaching into the unclear class. The guard's behaviour stays as it is.

Renaming `checkNameAndValue` to `checkHeader` probably matches a rename inside ResponseWriter, and I still need to confirm that. I'm renaming `runInTransaction` to `insert` because it names what the method does. The rollback comment still holds. Every caller of `runInTransaction` needs updating. A test should check that `addHeader` replaces existing values and that a failed insert rolls back.